ProductCommonFragment no longer lines up with the shared list components it uses. ProductInfoAssembler, OverDrawLineItemDecoration, the product adapter's action listener and the list-empty status manager now have different shapes. The fragment should build against these APIs again. It must keep its current behaviour: no price assembly, the same inset 1px divider, the same action listener and the same account-aware empty view.

Right now the fragment builds ProductInfoAssembler with `initPriceAssembler = false` and attaches the action listener through `setProductActionListener(...)`. It reads the empty-view manager's `.view` and builds OverDrawLineItemDecoration with `lineSpace`, `endPadding` and `color`. Other screens pass different names to the same decoration, such as `rowDrawDimen` and `lineThickness`. The decoration's parameters are now `leftMargin`, `lineHeight` and `lineColor`. The assembler now takes `enablePrice`, the adapter exposes `productActionListener` as a property, and the empty manager is read through `getView()`. So every one of these call sites in this fragment is out of step.

I keep named arguments rather than switching to positional ones, because the old names here were misleading. The pro_dp16 value is really the left inset, and the 1 is the line height, not a padding. Named arguments make that mapping explicit and keep it correct if the parameter order changes. The values themselves stay the same: pro_dp16 for the inset, 1 for the height, pro_color_divider_primary for the colour, and `false` for both price assembly and the account flag on the empty view. The listener is still created inside `apply`, where `viewLifecycleScope!!` relies on a live view. Other fragments and activities need the same renames. A check should confirm the fragment compiles and shows no prices, the divider is inset and 1px high, and the empty view still ignores account errors.